When a Natureza_mercadoria_Falso record is inserted with a text or decimal field left unset, the database receives the four-letter text "null" instead of an SQL NULL. Updating the same record stores a real NULL, so one entity ends up with two different representations of "no value" depending on how it was saved. This breaks filters and reports that test for empty values, and decimal columns may reject the text outright. Inserts should store unset text and decimal fields as SQL NULL, the same as updates, while set values keep being stored as they are today.

The insert method builds its VALUES list by string concatenation. Each text field passes through textoSql, which doubles single quotes and returns null for a null field, and the result is then wrapped in literal single quotes. Java string concatenation turns a null reference into the word null, so an unset ds_natureza becomes 'null' in the SQL. The BigDecimal fields (peso_volume, vr_concentracao, vr_densidade, vr_temperaturainicial, vr_temperaturafinal, vr_tarifa_aereo) are not routed through any helper at all and hit the same problem. The comments on setpeso_volume and on textoSql already describe this gap: update writes null through Validacao.valorSql, insert still produces the text.

So the fix is already half present in the class. dt_atualiz goes through Validacao.dataSql, which emits null when unset, and the update path goes through Validacao.valorSql. I want the insert to use the same helper for every text and decimal column, with textoSql still applied first for text so quote doubling is unchanged. I still need to confirm that Validacao.valorSql has an overload accepting BigDecimal as well as String, that it wraps non-null values in single quotes itself (since I'm dropping the hand-written quotes), and that it does not double quotes a second time on text that textoSql has already escaped. Writing my own null check inline for each of roughly twenty columns would duplicate logic the project already centralises, and the same approach is being applied to other entity classes such as Produtoservico, Produtoservico_grupo and Valordecorrente_retencao, so consistency favours the shared helper.

Edge cases: a null text field must yield the bare keyword NULL, not a quoted string. An empty string is not null and should still go in as an empty quoted literal; I shouldn't collapse it. A value containing an apostrophe must be doubled exactly once. For BigDecimal, the current behaviour writes toString(), which keeps scale, so 10.50 is stored from 10.50; I'd like valorSql to preserve that rather than normalising through something like a double conversion. Whether valorSql emits BigDecimal quoted or bare needs a look, since the nearby comment says numbers are sent quoted as text literals, and the database presumably accepts either for numeric columns.

The integer id columns such as id_codempresa, idtpainatureza and receita_codigo keep their existing quoted concatenation here; how they behave when unset needs a separate look, and I'm not touching them in this pass. The column count and order must stay aligned with the 28 columns listed in the insert, so I replace each value in place without reordering, and the last entry keeps its closing parenthesis.

The two comments that describe the mismatch, on setpeso_volume and inside textoSql, need rewording so they say insert and update both write null as SQL null. Leaving them would mislead the next reader into thinking the divergence is intentional.

For tests, I'd pin down that inserting with every text and decimal field null stores database NULL in each of those columns, not the string "null"; that inserting then updating the same null field leaves identical stored values; that a text value containing a single quote round-trips intact; that a BigDecimal like 10.50 is stored without losing precision; and that a null dt_atualiz still goes in as NULL. A test that asserts on the generated SQL string is easier to write, but checking what comes back from the database is what really confirms the behaviour users depend on.